The video track controller still reaches the timeline, the slider factory and clip trims through accessor names that the track layer no longer uses. The other track controllers are being moved onto the shared base-class helpers and the current names. The video controller should follow suit so the module builds again, with slider creation and preview refresh working exactly as before.

Right now the video controller builds its sliders with createSliderInflatedParams. It gets the timeline through globalContext.timelineManager.timelineContract, and in updatePreviews through trackManager.globalContext. It also reads each clip's trim.ratio. The sticker and text controllers are being moved to createSlider and to the protected helpers on BaseTrackController, and those helpers now resolve through renamed trackManager members. That leaves the video controller out of step. MagicTrackManager already calls createSlider, so I will use that here too. In both places I will read the timeline from globalContext.contract. Going through the base-class helpers keeps each lookup live, as the base class's own comment asks, instead of each controller walking trackManager itself.

The trim value is the part that needs care. updatePreviews builds a dedup key from the path and the value in hundredths, truncated, so 0.755 maps to "path/75". I am switching the read to trim.speed, but I still need to confirm that speed holds the same quantity ratio held. If it does not, the keys change and frames relayout more or less often than they should. The nearby comment still talks about "ratio", so it may need new wording. A test should check that two sliders with the same path and values in the same hundredth relayout frames only once per call.